The login screen's 游客登录 entry does nothing, so there is no real way to use the app as a guest. Tapping it should open the main screen as a guest, forget any earlier account, and leave the next launch on the login screen. Guest behaviour should be tested through that path.

Today the doctor test fakes a guest by opening the doctor tab and then writing USERTYPE 2 straight into PreferencesUtils. Other tests do something similar, or rely on a silent login from a stored account that leaves USERTYPE unset. No test goes through how a user actually becomes a guest, because LoginActivity has no click handler on tv_guest. I am wiring tv_guest in LoginActivity. Tapping it clears ACCOUNT, PWD and TOKEN, sets USERTYPE to 2, opens MainActivity and finishes the login screen. Clearing the stored credentials is what brings the next launch back to login instead of a silent login.

In the tests, a shared startAsGuest helper takes the app from launch through that tap to the main screen. It also drops the location-permission screen the home page may start. This test then opens doctorTab(startAsGuest()) and no longer touches preferences, so the PreferencesUtils import goes. I am renaming the test because the guest now sees a doctor's schedule before reserving. The test should still show that reserving a slot brings up the login dialog. A launch test should check that a guest entry wipes an earlier token and sets USERTYPE to 2.